KnownDevice.equals throws when it is handed null or an object that isn't a KnownDevice, and it also throws when the device's beacon is null. Equality checks should never throw, and they should follow the usual Java contract: return false for null or foreign types, and treat two null beacons as equal.

Right now equals casts o straight to KnownDevice. That cast fails on an unrelated type, and when o is null the getBeacon() call on the cast reference throws. After that it calls this.beacon.equals(...), which throws when this device has no beacon. The Javadoc actually describes throwing as the behaviour, but collections and other generic callers expect equals to return false, not blow up. I'll add an instanceof guard at the top, which covers null too, and replace the beacon comparison with a null-aware one where a null beacon equals only another null beacon. I could use Objects.equals, but the explicit ternary does the same job. I'll leave macAddress and name as they are; whether they can be null still needs a look. I'll rewrite the Javadoc to match the new behaviour.

I should also check whether hashCode uses beacon and would throw on null. The tests should cover equals(null), equals of another type, two devices with null beacons and the same MAC and name comparing equal, and a null beacon compared against a non-null one returning false in both directions.